The kill-tracking procedure that flags a bounty as complete has redundant casts. When a player's required kill count for a bounty slot reaches zero, it assigns the completion flag with a boolean literal that is needlessly wrapped in a cast to boolean and extra parentheses. This is noise and makes the repeated per-slot blocks harder to read and review. The same kind of cast clutter appears in neighbouring procedures. The four slot blocks should read cleanly, and gameplay must not change.

In this procedure, each of the four branches runs when one of Required_Kills_4, Required_Kills_3, Required_Kills_2 or Required_Kills_1 reads as zero from the player-variables capability. The falling back to a fresh PlayerVariables when the capability is absent is part of that read. Each branch then declares a local _setval and writes it into the capability through ifPresent. That local is initialised as a boolean cast of a parenthesised true. The cast does nothing because true is already a boolean, so the value the lambda captures is identical either way.

I'm dropping the cast and parentheses so that _setval is simply true in all four places. I'm keeping the local and the ifPresent write as they are. Folding the literal straight into the lambda, or merging the four near-identical branches into a loop over slot numbers, is probably tempting given how repetitive the blocks are. Either would change structure beyond a cleanup and widen what needs review. The related procedures are getting the same narrow treatment, such as (int) casts on int literals, so I'm matching that scope. The branch conditions, the field being written and the capability handling stay untouched.

There are no real edge cases. The expression is a compile-time constant of the same type, and bytecode should be essentially the same. A test would only need to confirm that when a slot's required kills hits zero, that slot's completion flag ends up true for the source entity. That behaviour should hold before and after.